The message action sheet body still speaks its own private vocabulary: its callbacks, its composable-lambda interface, its equality checks and its return value all use local wrapper types instead of the standard Kotlin function and unit types that the surrounding chat screens are now moving to. As a result, the sheet cannot take callbacks from callers written against the standard types without adapters or casts. I want the sheet to accept and return the standard Kotlin types throughout, with no change in what it draws, which entries appear, or how clicks behave.

Today MessageActionsContent implements ComposeLambda. Most of its callbacks, from onRetry through onDeleteForMe, are typed ValueProvider2, and onSuggestionClick is typed lo2. Strings are compared with x53.c, the remember checks test against PoolHolder.pool, and the body ends by returning le6.a. The sheet's behaviour depends on how these pieces fit together: a null callback hides its entry, Retry is gated on the "FALLIDO" state, Save-to-stickers requires the "sticker" class and a local path, and the single reaction equal to searchQuery gets the tint.

The need comes from the callers. Nearby screens such as ProtectedChatGate and renderAuthor are moving their parameters to Function0 and Function1, and ChatListContent is switching from ComposeLambda to Function3. If this class keeps the wrapper types, every construction site would have to convert, and the sheet would be the odd one out in a body of code that otherwise uses one set of types. So I will make the class implement Function3, retype every callback field and constructor parameter as Function0, retype onSuggestionClick and the local onClick as Function2, use Intrinsics.areEqual for the three string checks, and return Unit.INSTANCE.

I am keeping every gate and the order of the composer calls exactly as they are. The only other thing the body suggests changing is the remember sentinel, and I will test the slot against qa1.a rather than PoolHolder.pool. That has to be the object composer.P() hands back for an empty slot. If it were not, the delete-for-all iconLambda would never be created, the ReactionClickLambda would be created only when one of the composer checks reports a change, and the casts would fail, so this needs a check before I rely on it. The nearby comments still mention PoolHolder.pool and le6.a by name, and they will need a look so they don't describe the wrong values. x53 is still used for the sticker icon, so its reference stays.

On edge cases, Intrinsics.areEqual handles null on either side, so a null searchQuery still leaves every option untinted. A message whose getEstado or getAdjuntoClase returns null still just fails its check. The rutaLocal null test still runs before it5.Q. The non-short-circuit | in the reaction invalidation stays as it is, so all three composer checks still run on every pass.

Other code has to line up as well. The results of composer.P() are now cast to Function0, so ReactionClickLambda and iconLambda have to implement Function0. MessageComposables.RenderHeaderText and vc.m have to accept Function0 in the parameter slot I pass it to. Whoever constructs this class has to pass Function0 and Function2 values, and whatever invokes it has to treat it as a Function3. All of these need to be checked, and probably adjusted, across the project.

A test should pin down the following. A null callback hides its entry. Retry appears only for "FALLIDO", and the sheet gets its extra separator in that case. Save-to-stickers appears only for a sticker with a non-blank local path. Only the reaction that equals searchQuery is tinted, and a null searchQuery tints none. Clicking a reaction calls onSuggestionClick with that option. The delete-for-all entry appears only when showDeleteForAll is set. Finally, invoking the body returns Unit.INSTANCE.